Two SurfaceElevation values that differ only in their endPadding are currently treated as equal. This is wrong, because endPadding is a real, configurable part of the value, and callers that compare elevations or use them as keys get the wrong answer. Equality should take endPadding into account, and hashing should stay consistent with it.

Right now `equals` on SurfaceElevation compares only `minLabelAreaHeight` through `DpValue.sameValue`. The remaining slots are constant-zero comparisons, and the last of those sits where `endPadding` belongs. Two instances with different `endPadding` therefore compare equal. The comment states this on purpose, but it is wrong for a field that actually varies. The fix that follows from the code's own layout is to replace that final `sameValue(0.0F, 0.0F)` with a comparison of `this.endPadding` against `that.endPadding`. That keeps the same float-equality semantics already used for the height.

`hashCode` mixes in only `minLabelAreaHeight`. I could also mix `endPadding` into the hash. Leaving it out still satisfies the contract, since equal objects have equal height and so equal hashes. It only means more collisions between values that differ only in `endPadding`. I'm keeping the hash as it is and updating both comments so they match. A test should confirm that instances differing only in `endPadding` are not equal, and that equal instances produce equal hashes.